The data-binding base classes, ActivityMineFreeFoodBinding among them, look up their layout IDs through a separate ResourceIds holder class, using ResourceIds.LayoutIds.<name>. The holder is imported from different packages in different files: home.app in some and app.lib.shared.ids in others. This is inconsistent, and it ties the bindings to a helper that the rest of the app does not use for resources. The bindings should resolve their layouts through the project's standard generated resource class, so that inflate and bind always point at the correct layout.

Right now each static entry point in ActivityMineFreeFoodBinding passes ResourceIds.LayoutIds.activity_mine_free_food as the layout ID. That covers both inflate overloads, which call inflateInternal, and the deprecated bind(View, Object). ResourceIds comes from home.app. The about binding does the same thing but imports ResourceIds from app.lib.shared.ids. Having two separate holders for layout IDs makes me unsure whether every entry matches the ID that the resource system actually generates. Pointing at the normal R class for the package removes that question.

The fix is mechanical. I swap the import for com.ixsafen.android.R and change each ResourceIds.LayoutIds.x reference to R.layout.x. The layout names, argument order, the root and attachToRoot handling, and the null, false defaults all stay as they are. I could leave ResourceIds in place and only make the two packages agree, but that keeps an extra layer of indirection that is harder to trust than the generated IDs. The same swap goes into the sibling bindings in this batch: about, home, home child, the free food list item, and the search view. Some other bindings probably need it too, and I still need to check whether anything else refers to ResourceIds before deciding whether it can go.

Before relying on this I have to confirm that R for com.ixsafen.android really contains these layouts. The bindings live in several module packages (home, mine, ibase), so resources merged from library modules have to be visible through that R. A test should inflate each binding through both overloads, and through bind, and check that it produces the expected root view type without throwing a resource-not-found error.